On the register screen, tapping the right corner of the title bar does nothing, even when a listener is set for it. The right-hand area of the title bar should respond to taps the way the back area on the left does, and the startup test should prove it.

MyTitleLayout looks up its left button and the rlBack container when it inflates, but it never binds the rlRight container. So setRightListener probably has no view to attach to, and a tap on the right corner is lost. The fix belongs in the constructor, next to the existing lookups: assign rlRight with findViewById(R.id.rlRight) the same way rlBack is found. I'd rather fix it there than add a lazy lookup inside setRightListener, because every other child is resolved in the constructor. I still need to check that the layout XML really contains an rlRight element and that setRightListener calls setOnClickListener on it. Otherwise the lookup returns null and the listener call throws.

To pin this down, I'll extend AppStartTest where it already builds RegisterActivity. The test gets the title view by R.id.my_title, installs a right listener that flips a flag, calls performClick on rlRight, and asserts the flag is set. That covers the real inflated layout, not a mock. The test also needs an import for MyTitleLayout.